The game engine class no longer builds. It still calls methods and reads fields under names that the screen, menu, music, navigator, promo and screen-utility classes no longer have, so the game cannot be compiled or started. We want it to build and run again with no change in behaviour. It should start, ask about sound, reach the main menu, let the player move through menus and scenes, and open the scene selector with the key sequence. That matters because the game must be playable through its keys in a headless emulator run, so menu flow can be checked automatically.

Right now the engine reads `Screen.frameCount` wherever it wants the pressed-key bits. It does this in the cheat-sequence tracker, the "any key" check under command -200, the fire test on the ending message, and the reset at the end of `update`. The canvas does not have that field. It keeps the bits in `keyState`, a short with 64 for fire, 2/4/8/16 for the directions and 128 for *. It also clears `keyCode` itself after every frame and leaves `keyState` alone. So the engine's own clearing of `keyState` carries the real work, and those resets have to point at the real field, not be dropped.

The other failures have the same cause: each call uses a name the callee no longer has. `sceneMenu.setStage` and `isFinished` are now `loadLevel` and `update`. `mainList.layout` and `cutSceneText.layout` are now `wrapParagraph`. `ScreenUtil.releaseAll` is now `stopProgress`, and `progressVisible` is now `inputEnabled`. The PromoScreen calls `updateIgpPanel`, `paintIgpPanel` and `isAvailable` map to `openPromoLink`, `paintPanel` and `shouldShowPromo`. `matchState.release` becomes `releaseAll`. `BattleSetup` now names its four sprite bytes `primarySprite` through `fourthSprite`, not `slot1` to `slot4`, so the cut-scene label builder has to read those. The navigator entry's `rated` check becomes a check on `level`, and a zero there still steps `sceneIndex` back by one.

I could add compatibility aliases in the callee classes. That would leave two names for everything and hide which one is meant. The other classes already settled on their names, and `BattleCanvas` has just gained `transitionDone` and `halt` in the form the engine calls them. So I point the engine at the current names and leave the control flow alone. Each site keeps its arguments and its order.

The sound toggle needs care. The music player has a `muted` flag, not `soundEnabled`. In the branch where the local `muted` is true, the engine sets the player's flag to false and shows the `text` label. In the other branch it sets the flag to true, calls `stop()`, and shows `label`. Stopping playback in the branch that mutes is consistent, but whether the labels match the new state still needs a check in the menu data. The cheat tracker compares `keyState` against entries of `frameDelays`. Despite the odd name, that array probably holds key bit values now. A nonzero mismatch resets `frameIndex`, and zero frames are ignored, so idle frames do not break the sequence. The scene selector opens only if the sequence ends while `lastCommand` is 4.

Some things remain to confirm. `ScreenUtil.isProgressActive` still guards the `inputEnabled = false` write before pushing state 13. The end-of-update clear still skips commands -13 and 13 and any active battle, so battle input is not lost. The `update()` call on the scene menu in two places really is the "finished" predicate, because both sites use its result as a boolean to move on.

A headless test should start the game, wait for command -15, answer the sound prompt with fire, and then expect command 4 on the main menu. From there it should press the cheat sequence and expect command -12. It should also check that a stray key mid-sequence resets progress. If it can, it should reach the ending message and confirm that fire or # leaves it. These checks cover the `keyState` wiring, which is the only rename whose mistakes would compile but quietly break input.